The app has no way to tell users that a newer release exists. The remote version file is already fetched for prices, Transfermóvil details and the news address, but nothing in it can name the latest published version or where to download it. I want an updates screen that shows the installed version and the change history, plus a notice with a download button when the server announces a newer build. Users sideload the app, so without this they never learn about updates.

RemoteConfig.load already reads version.json into the config data class. That class carries the prices m1, m6 and m12, tmCard, tmPhone and newsUrl, and each field falls back to a default when the JSON leaves it out or blank. The file has no field for a release, so the new UpdatesActivity has nothing to compare against BuildConfig.VERSION_CODE. I am adding versionCode, versionName and downloadUrl to that same data class instead of fetching a second file, because this fetch is already cached and the concurrent-first-call behaviour is already settled. Each new field gets a default value so that any code building the class without them still compiles. versionCode defaults to 0 and versionName to an empty string. downloadUrl defaults to a public DEFAULT_DOWNLOAD constant, and it treats a blank string the same way newsUrl does.

The important edge case is a missing or unreachable file. In that case versionCode stays 0, and the activity's `conf.versionCode <= BuildConfig.VERSION_CODE` check keeps the update card hidden. That works only if 0 never counts as a newer release, so 0 must stay the default. A malformed versionCode also comes back as 0 from optInt. The Robolectric test runs against the stub server, whose version.json probably needs a versionCode above the build's version code and a downloadUrl. The test checks that the card is visible, that its body ends with versionName, and that the button fires an ACTION_VIEW intent whose data is conf.downloadUrl.